The bin locator pallet lookup misbehaves in two ways. If the pallet number is null, the request goes out, but the success callback then calls equals on it and crashes instead of reporting a plain pallet-number success. Separately, the lookup that filters by carton barcode and location type ignores the pallet number entirely, even though it builds a pallet filter. A scanned pallet therefore does not narrow the results. A null or empty pallet number should count as "no pallet" everywhere, and a real pallet number should restrict the query.

In the onPalletNo success branch, the code picks the status code with `!requestType.equals("")`. Non-empty text gives VALI_PALLET_NO_REQUEST_SUCCESS and the empty string gives PALLET_NO_REQUEST_SUCCESS. The comment itself warns that requestType must not be null. The caller near the receive-number request passes palletNumber straight through as requestType. Its own comment notes that a null palletNumber skips its filter but still hits that equals in the callback. So a null pallet number gets as far as a successful response and then throws. I'll switch the test to `TextUtils.isEmpty(requestType)`, so null and empty both map to PALLET_NO_REQUEST_SUCCESS. I'll update both comments to say so. Error and failure codes stay the same either way. Guarding at the call site instead would leave the callback fragile for any other caller, so the fix belongs where the value is dereferenced.

In the other filter-building method, mFiltersItemPallet gets the field "invPalletNumber" and the operator "eq". It never gets a value and is never added to mFiltersItems. The pallet number therefore has no effect on that query. I'll set its value to palletNumber and add it only when the pallet number is non-empty. That keeps the same treatment: null or empty means no pallet condition. Adding it unconditionally would send an "eq" match against null or "", which would probably filter out every row. The carton condition still goes in even when cartonNumber is empty or null. I'm leaving that as it is here, but it still needs a look.

Tests should pin down four things. A null requestType on a successful response yields PALLET_NO_REQUEST_SUCCESS without throwing. An empty one gives the same code. Any non-empty value gives VALI_PALLET_NO_REQUEST_SUCCESS. The built filter list contains the invPalletNumber "eq" item with the scanned value only when the pallet number is non-empty.